The start-cache query callable is written against helper types and methods with opaque names. It takes an unclearly named query type, opens its cursor through a one-letter helper, and looks up columns through another. A reader cannot tell that this is an ordinary Room query, and tooling cannot follow it. I want it expressed in standard Room API terms, with identical results: the same cached row, null when nothing matches, and the same cleanup. The sibling DAO callables need the same treatment.

StartCacheQuery holds a StartCacheDaoImpl and a query typed as X3.u_2. In call() it opens a cursor with Z3.b_2.b against the dao's HSDatabaseImpl_Impl. It resolves the start_id, start_response and created_at_ts indices with Z3.a_2.a. If there is a first row, it builds a StartCache. Otherwise it returns null. The cursor and query are released in finally. Nothing about that behaviour is wrong. The problem is the names. I'll retype the field, the constructor parameter and the local as RoomSQLiteQuery. The cursor will come from DBUtil.query(database, query, false, null), and the lookups will go through CursorUtil.getColumnIndexOrThrow. I pass false and null because the existing two-argument call probably neither copies the cursor nor takes a cancellation signal, but that mapping still needs a look. So does whether HSDatabaseImpl_Impl is accepted as a RoomDatabase there. The row-reading code and the finally block stay as they are. So a NULL start_id or start_response stays null, a NULL created_at_ts reads as 0, and a missing column still throws before the row is read.

The whole set moves together. ProfileCallable, DerankingRowCallable and SearchHistoryRowQuery get the same rewrite. The transaction calls in DerankingRowCallable become beginTransaction, setTransactionSuccessful and endTransaction. The DAO code that builds these callables probably has to hand over a RoomSQLiteQuery, and it needs checking. Tests should cover four cases: a stored row comes back with all three fields, an empty table gives null, a NULL timestamp reads as 0, and the cursor is closed and the query released even when a column lookup throws.